When I save several statuses at once and some of the copies fail, the app still shows "Download completed". Failures are only logged, so the user is told everything worked when it did not. The batch should still end with a single toast, but that toast should say "Download failed" whenever any copy in the batch failed. Separately, deleting a status should release the media query cursors it opens.

Right now saveStatusPaths walks the set and silently skips paths already in savedStatusPathsSet or with unsupported endings. When a copy throws, it prints the stack trace and removes the path from downloadingStatusPaths. After the loop it always sends one broadcast and shows "Download completed". The exception is swallowed per item and never reaches the final toast, which causes the misleading message. I'll track a boolean across the loop, set it in the catch, and pick the toast text from it. I'd rather not toast per item, because the one-broadcast, one-toast-per-batch design is intentional. Counting failures isn't needed either, since the message doesn't report a number. Skipped paths are not failures, so they leave the flag alone. An empty set still gets the completion toast. The comments should now say that a failed copy turns the batch's toast into a failure. A test should save a batch together where one item fails and assert that the latest toast is "Download failed".

In the delete path, the cursor from the image query is overwritten by the video query without being closed. Neither cursor is closed at the end. I'll close the image cursor before reassigning it in the else branch, and close whichever cursor is current after the branches.